The pole info screen shows the reserved and occupied badges the wrong way round. A pole that is taken up but not booked lights the "reserved" badge, and a booked pole lights the "occupied" one. Users then misread a pole's availability, so each badge must match its own flag.

In PoleInfoActivity, the block that checks info.isBook against "YES" sets the ub drawable on imgBeOccupy. The block that checks info.isTakeUp sets it on imgBeReserved. A comment even describes this swapped mapping, so it reads as intended when it is really the bug. The fix is to point each flag at its matching view: isBook drives imgBeReserved and isTakeUp drives imgBeOccupy. The misleading comment goes too. The null checks and TextUtils.equals comparisons stay as they are. Both views can still light up when both flags are "YES".

The test should open PoleInfoActivity for pole HF0001001 while a charge is running on it, so the pole is taken up but not booked. It waits until txtPoleCode is filled in, then checks that imgBeOccupy shows ub and imgBeReserved keeps its a2f image. Afterwards it cancels the charge so later tests start clean.